The composable invoke bindings in app.filter.ui, such as the mobility station binding, import Composer, RecomposeFlags and the Function types from packages that are not the real Compose runtime and Kotlin stdlib. They should resolve against the actual androidx.compose.runtime and kotlin.jvm.functions classes so the bindings compile and link correctly.

MobilityStationComposableInvokeBinding implements Function2. Its invoke casts the first argument to Composer and ORs bit 0 into the captured changed flags. It passes the result through updateChangedFlags before calling StationItemKt.StationItem. Today that helper comes from app.compose.runtime.RecomposeFlags. Composer comes from app.compose.runtime, and Function0 and Function2 come from a bare functions package. None of these match where the Compose runtime and Kotlin stdlib keep those types, so the bindings refer to the wrong classes.

The fix repoints the imports to androidx.compose.runtime.Composer and kotlin.jvm.functions. The call becomes RecomposeScopeImplKt.updateChangedFlags, which is where the runtime exposes it. Behaviour stays the same: the same `changed | 1` goes in and the same StationItem call comes out. The sibling bindings for stops, filter options, text, lists and the indexed variants need the same treatment, and so do the dropdown callbacks that still import stdlib.Unit. A build that compiles all of app.filter.ui against the real runtime is the real check. A test could also pin down that StationItem receives updateChangedFlags(changed | 1).